The packet builder measures each encoded byte array through the reflection utility instead of reading the array's own length. It works, but it hides the static type, adds a reflective call on every outgoing chat, mail, login and rename packet, and keeps an import that exists only for this purpose. We want the sender to read byte-array lengths directly, in line with the wider cleanup of needless casts and string copies elsewhere in the client. Every packet must stay byte-for-byte the same, with the same truncation and padding.

SendTask builds every outgoing packet in one shared 1024-byte buffer. Many of its methods follow the same pattern. They encode a String into a byte array, usually with EUC_JP. They call Array.getLength on that array to get nlen. They clamp nlen to a field limit: 255 for text, Hunt.USERNAME_LEN, Hunt.PASSWORD_LEN, Hunt.ANIMALNAME_LEN, or 16 for a shop name. Then they copy the bytes into the buffer and pad fixed-width fields with zeros. The length measurement is the only part that uses java.lang.reflect.Array, which is why the file imports it.

Nothing is broken on the wire, but the reflective call is the wrong tool. Every argument it receives is statically typed as byte[]: p, pmesg, pusername, ppassword, psubject and pnewname. So p.length gives exactly the same int through a field access the compiler checks. Array.getLength takes an Object and only fails at run time if handed something that isn't an array. The direct form cannot be misused that way. It also drops a reflective call from paths that run for every chat line and mail line. The same sweep is stripping other no-op noise from the client: redundant int casts before masking bytes, and new String copies of strings that are immutable anyway. This change belongs with those.

I considered folding the repeated "measure, clamp to limit" step into a small helper, because the pattern appears over a dozen times. I'm not doing that here. It would change the shape of every method. It would also make the review about refactoring rather than a mechanical swap whose correctness is obvious at each site. The narrowest change is to replace each call in place and delete the import. Leaving the import would only produce an unused-import warning, but it should go with its last use.

For edge cases, behaviour on a null array is unchanged: both forms throw NullPointerException. In every method the array comes from getBytes inside a try that returns early on UnsupportedEncodingException, so null should not occur anyway. Empty arrays give 0 either way, so branches like "if (nlen>0)" in the message-to-user path behave the same. The clamping comparisons are untouched. So are the zero padding, the "n=2" starting offset and the opcodes written to buffer[0]. The two loops that split mail and bulletin bodies with Hunt.getToken still measure each line's bytes fresh on each pass.

Nothing outside this file needs to change for it. The other edits in the sweep are independent cleanups of the same kind. The pktio and RecvTask mask expressions still promote bytes to int before the "& 0xff" or "& 0x3f", so their results are unchanged. I should still compile the whole client to confirm that nothing else referenced the removed import indirectly.

A test should pin down that packets are identical, not just that the code compiles. The comments already fix some sizes. The message-to-user payload for "bob" and "hi" is 16+1+2 = 19 bytes. The login payload is 34 bytes: a 16-byte user name, a 16-byte password, a reserved 0 and protocol version 4. A text longer than 255 bytes should still be cut to 255. Over-long user names, passwords, shop names and animal names should still be cut to their limits, and short ones should still be zero-padded to full width. Capturing the buffer contents and length before and after the change, for a few such inputs, would show the swap is purely internal.